The timer phase code is hard to follow because its names describe the wrong things. A phase's "index" is really the count direction handed to the stats. The runner method it calls is named like a finish-listener registration, but it only reports which phase is now running. The round timer has a similar naming problem, and workout rounds are built with the warm-up duration instead of the round duration. I want names that say what the values mean and rounds that last as configured, so the timing logic can be trusted and maintained.

In Phase, the field `index` is documented as "passed to the stats as their direction", and every use feeds it to `stats.setDirection`. It never indexes anything. The runner call `setFinishListener(type)` doesn't register a listener either. In StopWatch it returns early if the type equals the current phase, and otherwise records the new phase and tells the observable. Both names send a reader down the wrong path. So I'm renaming the field and the constructor parameter to `direction`, and the runner method to `setCurrentPhase`. The same cleanup applies to the siblings: MultiTimer's and IntervalPhase's tick/count/rounds parameters become work and rest directions, and PhaseObservable's value/limit become rounds/round. While wiring MultiTimer I noticed StopWatch passes `state.warmUpDuration` as the round duration, which is a real bug, so it should get `state.roundDuration`.

In the end-time timer method, `sleepTime` is set to `duration` and then overwritten with `delay` before `runner.wait`, so its first value is never read. I'm dropping the variable and waiting on `delay` directly. I'm keeping the `delay > 0` guard and the early return when `delay < 0`, so a passed end time still does nothing. Behaviour in Phase stays the same; this is a rename plus removing a dead variable, not a logic rewrite.

Every caller of the renamed StopWatch method and of `getState`, now `getMode`, has to follow. That probably includes IntervalPhase, MultiTimer and UI code that I still need to check. Tests should pin down three things:
- the stats receive exactly the direction given to the Phase constructor;
- setting the same current phase twice notifies the observable only once;
- in workout mode the rounds group's total duration equals rounds × (round + rest), not rounds × (warm-up + rest).